The 18phv remote-stop completion screen's data binding is still typed against the old `remotestop18phv.PageModel`. That keeps the screen tied to a legacy package. The binding should accept the app's remote-stop request-completion view model, so the fragment can hand it over directly and behave as before.

Today the abstract binding for the 18phv stop-request completion screen imports `remotestop18phv.PageModel`. It declares the `mPageModel` field, the `setPageModel` setter and the `getPageModel` getter with that type. `RemoteStopRequest18PhvBinding` implements the setter with the same type and casts to `PageModel` in `setVariable` for variable id 30. As long as those types stay, any caller has to supply the old model.

I'll retype the field, setter and getter to `app.remote.stop.RemoteStopRequestCompletionViewModel` and keep the member names, so the layout variable and the `pageModel` naming stay the same. I'm not adding an adapter or overload, because that would leave both types alive. The concrete binding has to change in step: its `setPageModel` signature and the cast in `setVariable`. The variable id 30 and the dirty-flag handling stay as they are.

Several things still need a look: whatever the binding reads from the model in its execute step, the fragment that calls `setPageModel`, and the layout's variable type. The new view model probably needs to expose the same properties. A test should confirm that `setVariable(30, …)` with the new view model returns true and that `getPageModel` returns it.